The reverse-geocoding service keeps a background thread alive for as long as the service object exists, even when no lookups are happening. That idle thread holds resources and can keep things alive needlessly. It should go away when idle, while answers still come back in query order.

At present `LocationService` builds its `worker` with `Executors.newSingleThreadExecutor()`. That gives a single thread that runs queries in order, but the thread never times out. Once the first query has run, the thread sits parked for as long as the service lives. Geocoding requests come in bursts, so most of the time that thread does nothing. I want to keep the single-worker ordering the comment promises and let the thread end when it has been idle.

I'll build a `ThreadPoolExecutor` myself: core and maximum of 1, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, and `allowCoreThreadTimeOut(true)`. On the factory's executor, `allowCoreThreadTimeOut` can't be set. With one thread and a FIFO queue, tasks still run one at a time, in order.

After a timeout, the next submit simply starts a fresh thread. The type of the `worker` field stays `ExecutorService`, so callers don't change. A test should check two things: queries still finish in submission order, and the pool's thread count drops to zero after the keep-alive passes.